The device list adapters (air conditioner, floor heating, and the general recycler adapter) each have a private helper named setTemp. It only limits a temperature to 16..30 and returns the result. It stores nothing, yet its name reads like a setter. One adapter even carries a doc comment warning about this. Call sites such as data.setTemperature(setTemp(...)) are confusing to read and easy to misuse. The helper should carry a name that says it clamps, consistently across these adapters, with no change in behaviour.

In this adapter, setTemp takes an int and returns it unchanged if it lies within 16..30. Below 16 it returns 16, above 30 it returns 30. It is called in four places. One is the view binding, before the value is displayed. Two are in onTemperatureUp and onTemperatureDown, before a CtrlAirCondition or floor-heating command is built and the value is stored. The last is the data update path, where it is nested inside data.setTemperature(setTemp(...)). That last call reads like two setters in a row, and it is the clearest sign the name misleads. The floor heating adapter's own doc comment even says "It stores nothing despite its name."

I'm renaming it to clampTemp rather than fixing only the call sites or adding comments. The name is what makes readers think it has side effects. Comments already try to explain it and still leave the name wrong. I'm not merging the three copies into one shared utility here. That would mean a new class and import changes across the adapters, and the immediate need is a clearer name. Keeping each copy private and identical in shape keeps this a pure rename.

The method is private, so nothing outside these adapters can call it. Still, every call site in all three adapters has to be updated in the same pass, or the build breaks. That includes the floor heating adapter's doc comment, where the "stores nothing despite its name" sentence no longer applies. Behaviour must not change. A test, if one is added, should pin the boundaries: 15 becomes 16, 16 stays 16, 30 stays 30, 31 becomes 30, and the display and stored values still land in 16..30.